Three list screens each repeat the same few lines in refreshListView to keep the user's scroll position when the adapter is replaced: landing skills, notifications and client user profile. The code is identical in each, so any fix or change has to be made three times. The behaviour should live in one shared place and stay exactly as it is now.

Today refreshListView in RVLandingSkillsActivity reads mListView.getFirstVisiblePosition() and takes child 0 before it builds a new RVLandingSkillsAdapter, but reads that child's top offset only after setAdapter. It then calls setAdapter and restores the position with setSelectionFromTop, using 0 when there is no child yet. A fresh adapter sends the list back to its top, which is why the restore is needed. RVNotificationsActivity and RVClientUserProfileActivity carry the same copy. I'll move it into a static helper on RVUtils that takes a ListView and a ListAdapter. That keeps it free of any one activity's adapter type and fits beside the dialog helpers already there. Reusing the adapter instead would be a larger change in behaviour, so I'm not doing that.

Each activity keeps assigning mAdapter itself and keeps calling notifyDataSetChanged afterwards. The import of RVUtils goes in, and the View import probably needs a check to see whether anything still uses it. A test should confirm that the first visible position and its offset survive a refresh, and that an empty list still starts at the top.